When I search the whole service for a show (the "all" mode), open a result and record it, I come back to the search screen and my results are not kept as they were. I want the same result list, the same toolbar title, and the recorded entry marked as recording. That way I can keep recording more shows from one remote search without searching again.

Right now the search activity's onEvent(ItemHolder) calls doSearch() whenever an item changes. That is fine for the local search, which is cheap to redo and reflects the database. In "all" mode the results come from the remote service, so redoing the search replaces the list the user was looking at. The refetch may also be slow or give different results, and the recording flag the user just set is not reliably shown. I'll keep the reload only when mIsLocal is true. Otherwise I'll walk the items, set recording from the event's item on every EpgEntry whose epgId matches, and call adapter.notifyDataSetChanged(). I won't refetch and then merge, because the point is to leave the remote list alone. Matching on epgId instead of position keeps this correct even if the order differs. An event whose epgId matches nothing should just leave the list unchanged. I should probably check whether other callers rely on this handler reloading in remote mode.

The test searches "Terra X" in all mode and records the first result through ShowActivity. It then feeds the result back and resumes. It should pin down that the collapsing toolbar title and items.size() are unchanged, that "Terra X" is still found, and that items.get(0) has the opened mEpgId with recording set to true.